Helpers in the shared graphics, resource and IO utilities carry one- or two-letter names such as `e`, `y`, `k`, `m`, `a`, `b` and `a_2`. That makes call sites in tests and UI code hard to read and review. They should be renamed to descriptive names, and every caller updated.

Right now the test builds colours with `h0.m0_2.e(0x80FF0000L)` and `h0.m0_2.e(0xFFFF0000L)`. A reader has to go to the helper to see that it turns an ARGB long into a packed colour. The same short names appear elsewhere. `m0_2.y` converts to an ARGB int for `ForegroundColorSpan`. `m0_2.k` turns an image bitmap into an Android `Bitmap`. `J_2.m` closes a stream and keeps the primary failure. `q0.e_2.a0` resolves a string resource. The vector builder class is `ImageVector.a_2`, and its `a` and `b` methods add a path and build. I'm giving them the names their behaviour suggests: `Color`, `toArgb`, `asAndroidBitmap`, `closeFinally`, `stringResource`, `Builder`, `path` and `build`.

This is a rename only. Arguments and behaviour stay the same, so the expected strings in `areaPainterDrawsContentThenEachAreaOpaque` still compare against the hex of the opaque red. Every call site has to move together, in Kotlin tests and Java sources alike, or compilation breaks. Other files probably still call the old names and need a search. The existing tests are enough to pin this down: painter draw order, tint colour, span colour and vector icon sizing should all pass unchanged.